When a page load expires or its entry is closed, the entry also stops reporting itself as pending, so a load that was cut off probably looks the same as one that finished. Pending should only track the load itself; expiry and closing already have their own flags.

Right now setExpired(true) clears pending, and release() clears it along with setting closed, emptying requests and links, and dropping the node references. That mixes two meanings. Anything reading pending probably cannot tell "done loading" apart from "abandoned", even though expired and closed already say the second thing. I'll stop both methods from touching pending. setExpired will only record the flag, and release() will keep the rest of its cleanup. I won't add a third flag, because closed and expired already cover it. The one-page-load description also belongs in the class doc rather than the field comment, so I'll move it there.

The code that reads pending still needs a check, to make sure it looks at expired or closed where it relied on the old clearing. While I'm in this area, HttpRequest's handled field is written by markHandled but never read, so it goes. markHandled stays as an empty call, since CacheManager.onResponse still calls it. A test should pin that expiring or releasing an entry leaves pending unchanged while expired and closed are set.